The composable lambda classes in PatientNameComposables, MandatoryFieldLabel and PatientNameLabel, implement an unclear interface, vx.p_2, when they should implement the standard two-argument Kotlin function type. Callers that expect a real Function2 cannot use them directly. Align them with the other content lambdas being moved to the standard type.

Today MandatoryFieldLabel and PatientNameLabel both extend kotlin.jvm.internal.Lambda and implement vx.p_2. mandatoryLabel wraps MandatoryFieldLabel.INSTANCE in an l1.a_2. The same move from vx.p_2 to kotlin.jvm.functions.Function2 is happening across many sibling classes, such as IconLambda, TitleRenderLambda and EmptyContent. So this file needs the same treatment, or these two labels stay on a type that Function2-typed APIs reject. The smallest correct fix is to swap the implemented interface and leave the bodies alone. I also prefer the fully qualified name over adding an import, because this file already spells out kotlin.jvm.internal.Lambda in full.

One thing still needs a look. Function2's invoke takes and returns Object, so each class's invoke must keep matching that signature. The l1.a_2 wrapper should also accept a Function2, which it probably does. A test should check that both INSTANCE objects are instances of Function2 and that the mandatory label still renders through mandatoryLabel.